The class called Sound doesn't play audio. It holds the shared images (background, arrows, countdown, cockpit frames) and the number-drawing helper. Anyone reading the menu, results or cockpit code gets misled. The holder should have a name that says what it holds, with no change in what the game draws.

MenuScreen.paint draws the background through Sound.drawBackground and puts Sound.arrowLeft and Sound.arrowRight beside the focused row. HiScores, RaceState, MiniMap and Cockpit go through the same holder, and Preloader fills it with PNGs such as zegar.png, lewo.png and prawo.png. Nothing in these call sites has to do with audio, so the name is simply wrong. Changing each caller to reference the holder class by a new name, Images, fixes the misleading name without moving any logic. Splitting the fields out into several smaller classes would be a bigger, riskier move for no behaviour gain.

In this file only the three references change. Coordinates, the colours and the anchor 17 stay the same. The same rename has to land in every other user, including Preloader's comment. The class itself must be renamed, and any real sound code that may live in it needs a look. Since rendering should be pixel-identical, the only real check is that everything compiles. A screenshot comparison of the menu would also catch a missed reference.